The HTTP plumbing used for the licence request is spread across single-letter packages and classes (h0.a_2, y0.a0_2, j0.a_2, e0.b_2, g0.a_2) with fields like c and d. No one can read or safely change it. Give these types and members meaningful names under the network package, with unchanged behaviour.

In CursorUtil, the shared client is held as a static h0.a_2, and releaseResources takes a y0.a0_2 response plus an ApiRequest and closes the response when it isn't null. DeviceIdentifier builds and caches that client, calls j0.a_2.b to send the request, reads status through httpResponse.c and the response mode through apiRequest.d, and wraps the outcome in e0.b_2 or g0.a_2. Because of these names, it is unclear what each piece does.

I'm moving the response and sender classes into the network package as HttpResponse and HttpClient, and giving the client, result, exception and error helper readable names too. Some of them exist only as single-letter classes elsewhere, so those probably need a look as well. A type-only rename keeps behaviour intact: the null check and close in releaseResources stay as they are, and so do the 400 threshold, mode 4 and the "connectionError" path. In CursorUtil I only swap the imports and types. Every caller of releaseResources and of apiClient has to compile against the new types. A test should confirm the failure path still yields code 0 with a connectionError message.